When leaving a game and returning to the title menu, the menu pictures fail to load, because another archive is active at that point. The menu should show its images correctly every time, including after coming back from a scene.

enterMenu loads mapImage ("/mm2.png") and the other title pictures through imageCacheLoader. They live in /ma.pak, but on the way back from a game imageCacheLoader still points at the scene pak, so the lookups fail. The fix is to call loadPack("/ma.pak") at the top of enterMenu so the right archive is open first. That seems cleaner than building a new PakArchive by hand, since loadPack probably already tracks which pak is open through currentScene.

That tracking is why the second spot matters. Elsewhere the code replaces imageCacheLoader with a fresh PakArchive("/oe.pak", true) directly. After that, currentScene still names the old scene, and a later loadPack for the same scene would probably skip reopening it. So I set currentScene to " ", a value that should match no real pak name, to force the next loadPack to open its archive. I still need to check that loadPack really compares against currentScene. A test should go menu → scene → menu → same scene and confirm the images load at each step.